The static field in the elevator block class that holds the lore for named elevators has an unclear name that says nothing about what it holds. It stores the lines backed by the "named-lore" config key and used to build a named floor's lore. It should be renamed to match that key so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps a private static List<String> that the constructor seeds from getDefaultConnectionLore(). In postCreateConfig, that default is written into the passed config section when "named-lore" is not a list. The field is then reassigned from config.getStringList("named-lore"). getNamedLore(name) walks it, colouring each line and replacing %floor% with the name. None of that tells a reader what "lore2" means. I'll rename it to namedLore, which lines up with both the config key and the getter. That is better than keeping the name and adding a comment to explain it.

The field is private, so every use should be inside this class: the declaration, the constructor assignment, the two lines in postCreateConfig, and the loop in getNamedLore. No other file should need to change, and a quick compile would confirm nothing else references it. I leave the config key string, the comments and the logic as they are, so the default-then-override order still holds. There is no new behaviour to test. The existing behaviour still worth pinning is that a missing "named-lore" key gets the default written, and that getNamedLore substitutes %floor%.